The pin pad's action click handling compares view ids against bare integer literals. Nobody can tell which action each branch handles, and the checks break silently when resource ids are regenerated. The ids should read as the named pin pad actions, consistent with where those actions are built.

Right now PinPadClickListener branches on raw numbers such as 2131427961, 2131427960 and 2131427958. The same numbers appear where the actions are built, in the view, and in ActionViewHolder's focus handling, so the branches only stay correct as long as those literals match. When I line them up with the builder, the one that sets loading and awaitingResult is the switch-profile action. The one that calls clearError is help. The one that calls onSubmitSuccess is forgot-pin. That is not what the nearby comment suggests, and the comment talks about a "Confirm" action that does not match any of these names. That mismatch is exactly why names are worth having.

I am swapping each literal for its R.id reference, pin_pad_action_switch_profile, pin_pad_action_help and pin_pad_action_forgot_pin, and keeping each branch's behaviour exactly as it is. I am not reassigning behaviour here, even where the naming looks odd. The builder, the focus code and the layout lookups get the same literal-to-resource treatment so every site shares one source. A test should click each action id and check which listener method fires.